In PlaybackActivity, the date filter launcher is declared as a reassignable property crammed onto one very long line. Nothing ever reassigns it, so it should read as a fixed value. The line should also be wrapped to match the formatting cleanup in the sibling playback activities.

Right now dateFilterLauncher is a `var` initialised inline with registerForActivityResult and a lambda that forwards the result to onDateFilterResult. A launcher like this has to be registered once, during construction, before the activity is created. Leaving it mutable suggests it could be swapped later, which would be wrong. The declaration is also one overlong line that is hard to scan. I'll make it `val` and break the initializer across lines, with the lambda body on its own line. Moving registration into onCreate or a lazy delegate is not a good idea, because lazy could register after the lifecycle has passed the point where registration is allowed.

The behaviour stays the same. The property is still initialised at construction, and the same callback still receives `this` and the result. I should still search the class for any assignment to dateFilterLauncher, since making it `val` would break the build if one exists. PlaybackActivityV3 and PlaybackJobActivityV2 get matching line wrapping of their path lists in the same pass. No new test is needed beyond confirming that the date filter still returns its result.